Several OrdersInteractor members have names that contradict what they do. In the order screen builder, the flag for whether sending is required comes from something called "cart empty", and the connection check is called "checkOrderTotal". Rename these so callers read correctly and aren't misled into wrong logic.

OrderDataBuilder combines the restaurant, order, total and a boolean from observeCartEmpty into an OrderPresentation. That boolean goes straight into isSendingRequired, and isConnectingRequired comes from checkOrderTotal. observeCartEmpty actually streams orderSyncRequiredSubject, deduplicated with distinctUntilChanged. So it reports whether the order still has items to sync, not whether the cart is empty. The code is correct, but anyone reading it would think sending is required exactly when the cart is empty. That is backwards, and the next edit could easily invert it.

I'm renaming rather than changing behaviour. I'll rename the stream to observeHasUnsentItems and the check to isConnectionRequired, along with the lambda parameter. The same mismatch runs through the interface. isCartEmpty checks for a non-delivery order with a unique table. findSpecificity builds a new object. The isDelivery parameter really means "use current order". So I'll rename those too, and update ItemEditorPresenter and every other caller. A test should confirm that isSendingRequired still follows the sync-required stream and that no value is inverted.